Anonymous Invoker.Callback implementations passed to ProgressDialog.run here still override the method under its old name, `call`. These classes no longer fit the callback contract, so this file and the other callers need to use the callback method name the interface now expects.

In TerminalStarter there are two anonymous Invoker.Callback instances handed to ProgressDialog.run. One is the install step, which returns installer.install(info) as a String. The other is the generator reset, which returns TerminalIdFinder.findMaxTerminalId as a Long. Both override `call(ProgressInfo)`. Other callers have drifted apart: SystemBackup and LicenseConfig use `run`, while ServerUpdatePanel uses `call`. The callback method is being unified under the name `execute`, so each override here has to follow. If it doesn't, the anonymous classes probably stop compiling, or at best they never get invoked.

I only rename the method. The bodies, the return types and the generic arguments all stay the same. Neither override here carries @Override, unlike some of the other callers. Adding it would let the compiler catch any future rename, but I'm keeping this edit minimal.

Other ProgressDialog.run callers across the project still need a look so that none keeps `call` or `run`. A compile of the whole project is the real check. After that, a quick run of the install and generator-reset dialogs should confirm they still return their results.